The subscription notify callback hands back its third argument as the old subscription-info type. The rest of the payment flow, including the transaction processing code, now works with the retry-profile type. The callback should deliver that same type so callers can use the result directly, with no conversion.

Right now IGGSubscriptionNotifiedListener.onResult takes an IGGException, an IGGNotifySubscriptionResult and an IGGSubscriptionInfo. The new transactions manager imports IGGRequestRetryProfile and this listener. The sibling IGGSubscriptionAvailableListener is also moving its third parameter to IGGRequestRetryProfile. If only one of the two moved, the subscription fetch and notify paths would pass different types for the same data. I want the two listeners to stay symmetric. I could wrap or convert at the call site, but that would keep two parallel types alive for one purpose, so I'm only changing the parameter type and the import.

I'm keeping the parameter name subscriptionInfo and its javadoc as they are, so existing callers can still read it. Every implementer and every caller of onResult has to be updated, probably SubscriptionService and anything that builds the notify result. Those still need a look. A compile-level test that the service passes an IGGRequestRetryProfile through to the listener would pin this down.